The activity that shows live video, and several screens around it, call the shared utility library through single-letter class and method names. These cover dp-to-pixel sizing, short toasts, cancelling toasts, network checks, screen width and orientation, and library setup. It is impossible to tell from a call site what the call does, so reviewing, debugging or upgrading the library is error-prone. Every such call should use the library's descriptive names. Layout sizes, offsets, toast messages, network checks and setup must behave exactly as they do now.

Today this activity reaches the utility package through calls like `com.blankj.utilcode.utils.c.a(144.5f)`, `ToastUtils.b(R.string.stop_video)`, `ToastUtils.a()` and `com.blankj.utilcode.utils.m.a(this)`. From the surrounding code I can infer what each does. `c.a` takes a dp float and returns an int that feeds `glView.maxOffset`, `minOffset`, the 350dp video height and the 68dp PTZ toggle size. `ToastUtils.b` takes a string resource and shows a brief message. `ToastUtils.a()` with no arguments runs in `onPause` next to `stopPlayback`, so it dismisses any pending toast. `m.a(this)` runs during setup, just after the global layout listener is registered, so it initializes the library with a context. Why these names are so terse is unclear, but they hide intent at every call site.

I'll map each call to the library's readable equivalent, one for one. `c.a` becomes `SizeUtils.dp2px`, `ToastUtils.b(int)` becomes `ToastUtils.showShortToast(int)`, `ToastUtils.a()` becomes `ToastUtils.cancelToast()`, and `m.a` becomes `Utils.init`. The arguments and the logic around each call stay exactly as they are. That covers the landscape/portrait branches with their offsets, the preset range checks against 1 and 255 (`0xff`), and the toasts in the audio, screenshot, recording, talk and network-disconnect paths. I won't write local helpers or keep the single-letter calls behind wrappers. That would leave two spellings of the same operation in the code, and the goal is for a reader to see the library's own vocabulary.

The one real trap is overloading. In this file, `ToastUtils.a()` with no arguments is a cancel. In the PTZ view, `ToastUtils.a("输入的预置点值不合法！")` with a String shows a message. Both share the name `a`, so I can't rename mechanically by method name. I have to read the argument list at each call: a no-arg `a` maps to `cancelToast`, and `a(String)` maps to `showShortToast(String)`. Likewise, in the remote playback activity `i.a()` returns the screen width used for the timeline margins, while `i.a(this)` in `imgBack` forces portrait before `finish`. Those become `ScreenUtils.getScreenWidth()` and `ScreenUtils.setPortrait(this)`. `f.a()` guards playback start and becomes `NetworkUtils.isConnected()`. `c.a(300)` there takes an int, and `dp2px` must accept it the way `c.a` did.

All callers have to switch together. These screens share one utility library, and once it is referenced by descriptive names any leftover single-letter call probably won't compile. So the remote playback, alarm settings, TF card, PTZ view and device list fragment move in the same step, imports included. I still need to confirm that the library version on the classpath actually exposes `dp2px`, `showShortToast`, `cancelToast`, `init`, `isConnected`, `getScreenWidth` and `setPortrait` with matching signatures. I also need to search the remaining sources for other single-letter uses.

Ordering matters in one place. `Utils.init(this)` must still run before any toast or size conversion in the activity. Keeping it at the same spot in setup preserves that. The PTZ toggle's layout params call `dp2px` in `addPtzToggle`, and I should check that it isn't reached before init on some path. The rename shouldn't move anything, but it's worth confirming.

For tests, I'd pin down behaviour rather than names. The landscape branch should yield offsets equal to 144.5dp and 84dp in pixels, and the portrait branch 85dp, 30dp and a 350dp video height. An out-of-range preset should show the `not_support_valu` message. A successful record start should show `alertSet_touchRecord`. `onPause` should leave no toast visible. In the playback screen, starting while disconnected should show `no_network` and return early.